The playlist manager service no longer lines up with the playlist loader and expander it depends on. Those classes, and the other playlist managers that use them, now expose descriptive names for loading, saving, the cancellation state, the saved-at time and the expansion result. This service still uses the old names, and it sends its local broadcasts through a method whose name says nothing. It should work against the current loader and expander, with unchanged behaviour for loading, saving, expanding, cancelling and broadcasting, so that it builds and keeps reading the same way as its sibling managers.

Today this service drives a Playlist.PlaylistLoader in several places. It cancels a loader by setting its state to State.CANCELLED, when it is pending or running and the status is not SAVING, and whenever ACTION_CANCEL arrives. It reads a playlist with loader.load and writes one with loader.save. It checks staleness by subtracting loader.timestamp from a start time taken from System.currentTimeMillis. It takes the expanded playlist from expander.expand(...).getResult(). Every status, saved, loaded, expanded and error notification goes out through broadcastManager.a(intent).

The loader and expander API has been renamed. The cancellation enum is LoaderState, the file operations are loadFile and saveFile, the saved time is lastModifiedMillis, and the expansion result is read with getPlaylist. The sibling manager is moving to the same names for loading, saving, the saved time and broadcasting, and it calls sendBroadcast on its local broadcast manager. Left as it is, this class no longer matches what it calls. The single-letter "a" is unclear at the call sites anyway, while sendBroadcast states the intent.

I will update each call site directly and leave the logic around them alone. I could add compatibility aliases to the loader so the old names keep working. That would leave two vocabularies in the shared class, though, and the other managers are already moving to the new names. Renaming here keeps every manager on one API.

The staleness check needs care. The condition stays as it is: maxAge <= 0 accepts the playlist, and otherwise age must lie between 0 and maxAge inclusive. The "Millis" suffix suggests lastModifiedMillis is in the same unit as the start time, but I still need to confirm in the loader that it holds the same value the old timestamp did. The guard that cancels the loader only when not SAVING stays, so a save in progress is still not interrupted. The state assignment to LoaderState.CANCELLED must match whatever isPending, isRunning and isCancelled compare against, which I should check in the loader. sendBroadcast on a local broadcast manager probably returns a boolean. The old return value was ignored, and I keep ignoring it.

Beyond this file, I need to search for every remaining use of PlaylistLoader.State, the loader's old read, write, load and save methods, timestamp, and getResult on the expansion result. Other managers and UI code probably reference some of them. The expander's return type needs a look too, to make sure getPlaylist returns the Playlist that expanded is declared as.

A test should pin down four behaviours. Loading a saved playlist with maxAge of zero returns it. Loading one older than maxAge is treated as stale. Sending ACTION_CANCEL while a loader is pending leaves it reporting cancelled. Saving broadcasts ACTION_PLAYLIST_SAVED carrying EXTRA_FILENAME. An expansion should also produce the loaded broadcast with the playlist id.